The file-handling helpers in DataManager have parameter names that are misspelled (such as "extention") or inconsistent with one another, and callers that pass arguments by name have to repeat those awkward names. The parameters should be renamed to clear, consistent, correctly spelled names, and every caller should use the new names. The result should be a tidier helper API that is easier to call correctly, with no change in behaviour.

In SystemInteractionManager, takePictureRequest and takeVideoRequest call DataManager.createFileWithDateAsNameInTempDir using the named arguments extention and prefix, with ".jpg"/"Photo" and ".mp4"/"Video". In Kotlin, named arguments bind to the declared parameter names. So once DataManager's parameters become fileExtension and filePrefix, these calls stop compiling until they use the new names. The same applies to checkIfFileExist, whose extension parameter is now called extension, so the DocViewerActionManager call sites need updating too. Other named call sites of these helpers probably exist and still need a search.

I considered keeping the old names alive with an extra overload, but an overload that differs only in parameter names has the same signature and would clash, so I am doing a plain rename and updating every caller. The values passed stay exactly the same, so the files are still created with the same extension and prefix. The temp file is still created before the permission check, and its path is still returned even if permission is declined. I am leaving getExtentionValueFromMimeType's spelling alone for now. A test should check that takePictureRequest still returns a path ending in ".jpg" with the "Photo" prefix, and that takeVideoRequest still returns one ending in ".mp4" with the "Video" prefix.